When a VersionDto is passed through a Parcel, for example between activities or across a configuration change, the copy that comes back has no version. Comparisons such as laterThenCurrent on that copy start from null instead of the real version. The version should survive parcelling so the copy behaves like the original.

Right now writeToParcel writes frequency, title, updateUrl, descs and the check flag, and the Parcel constructor reads the same fields back in the same order. The version field is never written. Any unparcelled VersionDto therefore has a null version, and laterThenCurrent is working from null. The comment even says so, as if it were intended, but it means an update check on a copy that has crossed an Intent can give the wrong answer.

The fix is to write version as a string and read it back in the constructor. I put it at the end of both methods because a Parcel is read strictly in write order, and appending keeps the existing fields where they are. The comment needs updating to say version is now carried over. writeString and readString both handle null, so a DTO without a version still round-trips as null. A test should parcel a DTO with a version set, unmarshal it, and check that version, the other fields and the result of laterThenCurrent all match the original. A null version should round-trip as null.